On the order detail screen, tapping a part's pictures or its after-sales button often does nothing, because the click handling does not match the views the part rows use. When a part has no VIN picture, tapping one of its need pictures opens the viewer one image too far along. The invoice block shows the company name where the tax identification number belongs. Each refresh of the order also adds another copy of the logistics flow entries. These screens should open the tapped picture, start after-sales, show the real tax number and list each flow entry once.

The click handler in CMYOrderDetailActivity switches on order_detail_item_img1 to img4 and btn_after_sales. The part rows are probably built from the shared quote item layout, whose views carry iv_quote_item_car_img, iv_quote_item_img_left, iv_quote_item_img_center, iv_quote_item_img_right and bt_quote_item_action. So those cases never match and taps fall through. I'll switch the cases to those ids and keep each branch's body, including the after-sales branch that reads a CMYShopCartItem from the tag. I still need to check that the adapter sets this activity as the click listener and puts the same tag types on those views.

The picture index is a second bug. Each tag holds the part's URL list, and the VIN picture comes first only when the part has one. Fixed indexes 1, 2 and 3 are right only when the VIN picture is present. Without it, the left picture is really at 0 and the viewer opens on the wrong image, or past the end for the right picture. I could store the index in a second tag from the adapter, but the adapter is shared, and the shop cart and confirm order screens are getting the same fix. So I'll add a small needPicIndex helper. It walks up from the tapped view to the nearest ancestor that contains the car image view. It returns n if that view is VISIBLE, and n - 1 otherwise. The car image case stays at 0.

The helper has edge cases. It stops at the nearest ancestor containing the car image id, which is the tapped part's own row as long as rows do not nest. It also assumes every need picture sits under such a row. If none is found, the climb would eventually hit a parent that is not a View and fail on the cast, so the layout must keep the car image in every row. It checks only for VISIBLE, so INVISIBLE and GONE both count as absent. That matches a list built without the VIN URL, but I should confirm that the adapter hides the car image whenever it leaves the VIN URL out.

Two unrelated defects are in the same method. The TIN line joins label_order_tax_tin with orderDetail.Tax.TaxName, which repeats the company name, and it should use TaxNum. Also, the flow list is filled by appending views to flowListLayout without clearing it, so every refresh stacks another copy. Calling removeAllViews before the loop fixes that, and it also empties the layout when FlowList is null or empty.

Tests should pin down these cases. For a part with a VIN picture, tapping left, center and right opens indexes 1, 2 and 3. Without one, they open 0, 1 and 2. The after-sales button reaches its handler. The invoice text shows the tax number after the TIN label. Loading the detail twice leaves exactly one set of flow entries.